On the subject choosing screen, picking an option in an extension dimension often filters the subject list wrongly, or not at all, when a dimension's fieldorder differs from its position in the list. The screen can also crash when the saved setting has no subject_extend array or when the subject group data is missing. After a reload, choices from the earlier load can linger in dimensions the saved setting does not cover. Each chosen option should filter its own dimension, reloads should start clean, and missing data should not crash the screen. The sibling subject screens should get the same fixes.

Today refreshSub walks the extension dimensions and uses extendKey, the dimension's fieldorder, for two jobs. It picks the entry in each subject's extend list, and it also indexes subExKeys to find the chosen key. The option click, though, probably writes the chosen key into subExKeys by the dimension's position in the list, and initSubExKeys copies the saved subject_extend array into slots from 0 in order, which is also positional. So whenever fieldorder and position differ, refreshSub reads some other dimension's key, or an empty slot. The result is a filter that does nothing, or one that removes subjects by the wrong criterion.

One fix the code suggests is to make the click and the restore write by fieldorder, so that the old lookup becomes right. I would rather keep subExKeys positional. Both writers already use position, the subtitles sit in parallel slots, and the saved array is ordered by slot. Changing one reader is smaller and less risky than changing every writer and the saved format. fieldorder stays what picks the value inside each subject's extend list, for top-level subjects and for their children alike. I also rewrite the javadoc on refreshSub so it states that split.

The setup code fills subExSubtitle with lable_no_extend on every load, but subExKeys is left alone. initSubExKeys writes only as many slots as the saved array has, so slots past that keep whatever an earlier load or click put there. I clear each key to empty in the same loop that resets the subtitles, so every dimension starts unchosen before the restore. The comment there needs "unchosen" added.

Two null cases can crash the screen. First, getJSONArray("subject_extend") returns null when the setting parses but has no such key, and the loop then calls size on null. I guard the loop condition so that such a setting leaves the slots as they are, and I note this in the method's javadoc. Second, with no saved group, the check on subjectGroupModel.subjectgroup dereferences the model itself, which can probably be null if the group data never loaded. I add a null check on the model inside the existing negated condition, so that a missing model means no refresh, the same as a missing group list or more than one group.

The same three problems exist in UsersubjectActivity and UserSubjectActivity2222222. Their refreshSub variants index key by fieldorder, their reset loops skip the keys, and their initSubExKeys loops and group checks lack null guards. They need the same treatment so the screens behave alike. UsersubjectActivity also sets the adapter only when it first creates it. A later initView therefore inflates a new popup list that never receives the adapter, so setAdapter should run every time. Whether other callers index subExKeys by fieldorder still needs a look.

A test should build two or more dimensions whose fieldorders differ from their list positions. It should choose an option in one of them and check that only subjects whose extend entry at that fieldorder matches are kept. Top-level subjects with an empty value should survive along with their children, and children of a matching subject with an empty or different value should be dropped. It should also reload with a setting holding fewer keys than before and check that the other slots read as empty. Finally, it should load a setting without subject_extend, and a null group model, and check that neither throws.